The class in app.tv.ui that holds a main-menu entry is called ItemClickListenerFactory, but it is neither a click listener nor a factory. It only holds an icon, an active icon, a title and a tab key. The name misleads anyone reading the menu and player-options code. It should get a name that says what it is, and behaviour should stay the same.

The class holds four final fields: iconRes, activeIconRes, title and key. Its own doc comment already calls it one entry of the main menu. MainActivity.updateTexts builds the ten menu entries from it. PlayerOptionsAdapter binds rows from it, and ItemFocusListener, ClickCallback and ActionDispatcher cast adapter items to it before handing them on to MainActivity.handleMenuClick. The name suggests something that creates OnClickListeners, which sends readers looking for behaviour that is not there. I'll rename it MenuEntry, because that matches the doc comment and the local variable name ActionDispatcher already uses. I'll keep the fields and the constructor signature unchanged.

This is a pure rename, so every import and cast has to follow it. That includes the test helpers in LiveScreens and SettingsHostFragmentTest, which cast fullMenuAdapter and compactMenuAdapter items. The raw List casts will not catch a stale name at runtime, only at compile time, so a full build is the real check. Existing tests, such as the French "Paramètres" title at menu index 8, should pass as they are.